The SNMP trap debug pages only work when the product runs on Windows. The mail-debug directory and its trap description subdirectories are written with hard-coded backslashes. On Linux and other Unix-style installs, those backslashes become part of the file name, so the trap description pages are not found when titles are read, and per-trap HTML files are written to the wrong names. The trap debug output should find and write these files on any platform the install runs on, in the same directory layout as on Windows.

TrapDebugObject builds every path by string concatenation. The public constant fileDir is "www\\ui\\mailDebug\\", and the CIM 7 listing, each FileInputStream over a description page, the cim32 existence check and toFile() all join pieces with "\\". On a Unix file system a backslash is an ordinary character, so new File(fileDir + cim7trapDir + "\\") names something that does not exist. list() then returns null, which, as the existing comment notes, throws a NullPointerException in the loop that follows. The same fault hits the cim32trapdesc lookup, so every entry falls back to nomatch.html, and toFile() creates oddly named files in the working directory.

I'm replacing each backslash with File.separator. I'm keeping the string concatenation rather than moving to new File(parent, child). Doing so keeps fileDir a String with a trailing separator, which callers that append to it probably depend on. It also matches the way the rest of the install is being made platform-neutral, for example the log directory and getMibDir now returning a trailing separator. toFile() still puts a separator after fileDir, which already ends in one, so the path gets a doubled separator. Windows and Unix both resolve a doubled separator as a single one, so I leave that alone. The cim32fileName value built with "/" is a relative link written into HTML, not a file system path, so it correctly stays a forward slash.

Other code that reads fileDir or assumes backslashes in these trap pages still needs a look. A test should create the www/ui/mailDebug/trapdesc and cim32trapdesc directories under a Unix working directory, with a sample page in each. It should then check that the titles are read, that a matching cim32 file is linked instead of nomatch.html, and that toFile() writes its enterprise-id HTML file inside cim32trapdesc.